On the income card list, pulling up to load more only reloads the first page of cards. Users who have more cards than fit on one page can never scroll past them. Pull-up should fetch the next page and add its cards to the list.

Right now onPullUpToRefresh just calls requestCards(0). The field comment says every request sends page "0" with pageSize 100. So pull-up sends the same request as a full refresh, and no later page is ever asked for. The `page` field already counts successful responses that brought cards, so it can serve as the next page index. I'll have pull-up post to user/increaseCard? with userId, page set to the current `page`, pageSize, and state "0". That is the same endpoint and IncomeCardListResponse type requestCards uses, but with a real page number. I'll set `reloading` to false first, which is probably what makes the response handler append rather than replace. I still need to check the response handler to confirm that.

I'm building the request inline rather than passing `page` into requestCards, because requestCards is probably also the path for full reloads and should keep sending page "0". I'll update the comment on `page` to describe both requests. A test should check that pull-up sends the current `page` value rather than "0". It should also check that a pull-down after paging still starts from page 0, and that an empty page leaves `page` unchanged.